The pay methods are split across two parallel bases, PayMethod2 with PayCallback2, and the plain PayMethod. The password-verification method and the other pay methods should sit on one base class with one result callback type, so that maintainers learn and extend a single contract.

VerifyPasswordPayMethod extends PayMethod2 today. It overrides verify and passes a PayCallback2 through to notifyResult, which calls back directly on the SDK's callback thread. The other methods, Dcep, the Alipay variants, Coupon and Cmb, move from PayMethod2 to PayMethod with the same signature swap. So this class has to follow, or its verify override will no longer match the base. The callback type becomes ResultCallback, and it probably belongs to the PayMethod hierarchy. It clashes with com.didi.payment.base.router.navigation.ResultCallback, which is why Coupon and Cmb now write the router type fully qualified. This class imports no router ResultCallback, so no qualification is needed here.

I keep the behaviour as it is. notifyResult still skips a null callback and still reports without posting to the main thread. Dcep posts to the main thread, and I leave that difference alone. I still need to confirm that PayMethod declares verify with the ResultCallback parameter and that onResult keeps the same arity. A test should check that verify forwards result and extra unchanged and that a null callback does not throw.